The question-and-answer window's two pager adapters have unclear names, QAInteractiveWindowInitViewpagerClosure and QAInteractiveWindowInitViewpagerClosure2. They say nothing about which serves the admin view and which serves the student view. Rename them after their roles so readers can tell them apart, with no change in behaviour.

In QAInteractiveWindow, the admin flag picks the adapter for qaViewpager. Admins get QAInteractiveWindowInitViewpagerClosure, which covers three fragments titled to answer, to publish and published. Everyone else gets QAInteractiveWindowInitViewpagerClosure2, which covers two pages titled my answers and student published. Neither class name reflects this, so anyone reading the ternary has to open both files to learn which is which. I'm naming them by audience: QAInteractiveWindowAdminPagerAdapter and QAInteractiveWindowStudentPagerAdapter. "PagerAdapter" fits because both extend a FragmentStatePagerAdapter. The audience split is the only thing that matters at the call site, so that is what the names should carry.

This is a pure rename. Constructor arguments, the order of the pages list, and the tab titles stay the same. The rename covers the two Kotlin class declarations and the two constructions in this window. I still need to search the project for any other references, for example reflection or proguard rules. A build plus a quick check that the admin and student tab titles still appear is enough to confirm nothing shifted.